Several "is this already playing?" checks across the app ask the player whether it is seekable or repeating, when they really mean whether it is playing or paused. So tapping the podcast episode or track that is already loaded can fail to open Now Playing, or can restart playback. Podcast episode highlighting can also be wrong. These checks should reflect the actual play and pause state.

In the podcast details screen, two places decide whether the tapped episode is the current one. One sets the `itemIsPlaying` flag. The other decides between opening Now Playing and starting a new station. Both gate on `playerManager.isSeekable(...) || playerManager.isRepeating(...)` for the current zone, then compare the source kind with `IHEARTRADIO_CUSTOM_TALK` and check the episode. Seekability and repeat mode are capabilities or modes, not transport state. A custom talk stream that is playing but not seekable is probably treated as idle, so the match fails. The same pattern appears in the Deezer, DLNA, SiriusXM and podcast contents code, so it reads like a naming mix-up in those older call sites.

I'll swap both checks to `isPaused(...) || isPlaying(...)` and leave the source-kind and id comparisons untouched. The sibling fragments need the same swap. The SiriusXM pause-point dialog uses `isSeekable` alone as "paused", so it becomes `isPaused`. Tests should pin down that a paused, non-seekable matching episode counts as playing. They should also pin down that a stopped but seekable or repeating state does not.